The app's broadcast action names, such as the download-progress action, are retyped as raw strings in several places. These include the update services, the receiver and the home screen. A typo or rename in one place would silently break the download notification. Each action should be defined once and shared everywhere.

In UpdateService, the progress handler builds its broadcast with the literal "com.js.schoolapp.DOWNLOAD". It then adds the id 9999 and a progress value. AppUpdateService, AppBroadcastReceiver and HomeActivity's IntentFilter each carry their own copy of that same literal. Nothing links them, so if one drifts, the receiver just stops matching and the download notification never updates, with no error. The fix is to build the intent from the shared GlobalUtils.BROADCAST_MESSAGE_NOTIFICATION_DOWNLOAD constant and import GlobalUtils here. The reboot and notification-filter actions get the same treatment in their own files.

I prefer one shared constant over a per-class static field. The point is that sender, receiver and filter all resolve to the same value. The constant's value probably has to stay exactly "com.js.schoolapp.DOWNLOAD" so that any manifest-registered receiver, which I still need to check, keeps matching. A test should assert the constant's value and that a broadcast from UpdateService is received through HomeActivity's filter.